In the add-order success callbacks of SchelueServiceUpOrder and PlanUpOrder, the reply parameter is named getGuideInfoList. It is really an AddOrderResultResposeVo carrying the order number, id and cost. The name reads like a leftover from a guide-list request and makes the order-handling code confusing to follow. The parameter should have a name that matches what it holds, and behaviour should stay exactly the same.

The success callback of addOrder receives an AddOrderResultResposeVo, but the parameter is called getGuideInfoList. That name suggests a guide list, and it looks like a method call besides. The callback clears isclick, then checks that getDatas() is non-null and that getOrderNo() is non-null. Only then does it call lt.success() and start PlanOrderSelPayOld with orderNo, orderid and costMoney, the last two turned into strings by appending "". The misleading name is the only problem. I'll rename the parameter to result, a plain name for the reply, and update every use inside the callback.

PlanUpOrder has the same callback with the same name, written as two nested ifs instead of one combined condition. I'll rename it there too so both stay consistent. I'll leave the nesting alone, because restructuring it would go beyond a rename, and the combined && in this file already behaves the same way through short-circuiting. Nothing outside the callback refers to the parameter, so no other code needs to change. A test only needs to confirm that the intent still carries orderNo, orderid and costMoney from a successful reply, and that a null getDatas() or null order number still skips navigation.